LabelWrapper, the recomposition entry for composables that take a label and a click action, is declared against the unclear interfaces G2.e_2 and G2.a_2. It should use the standard Kotlin function types, as the sibling composable lambdas are moving to, so these classes stay consistent and interoperable with callers that pass Kotlin lambdas.

Right now LabelWrapper implements G2.e_2. Its onClick field is already declared as Function0, and the file already imports Function2. In the default branch it still casts onClick to G2.a_2 before calling ActionButtonComponent.renderLinkButton. I am moving ActionDispatcher, ContentLambda and the ActionButtonComponent signatures over to kotlin.jvm.functions types, which leaves that cast mismatched with the new API. Keeping G2.* as an adapter layer would mean wrapping lambdas at every call site. A direct swap is simpler, because the field types already agree.

So LabelWrapper will implement Function2, and the cast to G2.a_2 becomes a cast to Function0. I still need to check that renderLinkButton's parameter really becomes Function0, that invoke matches Function2's signature, and that no caller relies on LabelWrapper being a G2.e_2. A test should compose the link button through LabelWrapper and confirm that a click reaches the supplied onClick without a ClassCastException.